When extraction fails partway through, for example because the ontologies folder is missing one of its four required files, the exception is only printed to the console. The user sees no dialog and cannot tell the run failed. They should see a visible error message explaining the failure.

In ExtractionInterface, once the three directories pass the isDirectory check, the indexing and extraction steps run inside one try block. On success an "Information" message dialog appears. The catch clause only calls e.printStackTrace(). The comment above the block even says no finished dialog appears on failure. For a GUI user that looks like the program silently did nothing, since a missing ontology file or a bad path produces no on-screen feedback.

I'll keep the stack trace for debugging. After it, the catch will show a JOptionPane error dialog parented to this frame, with the exception's string form appended to "Extraction failed: ". The dialog will use a title in the same style as the existing error messages. I'll use e.toString() rather than getMessage() because getMessage() can be null for some exceptions, and toString() always includes the exception type. I'll also update the comment to describe the new behavior. A test should force a failure, such as by removing one ontology file, and check that the error dialog appears and the information dialog does not.